The shared callback interface in app.base2 is named Callback2, which tells readers nothing about its role. It is passed around as the completion hook for asynchronous work such as fetches, downloads, dialogs and animation loads. The type should carry a name that says it is an asynchronous completion callback. Every place that accepts one should use that name consistently.

GameBroadcastController.startGame takes a layout type, a GameHelper and a router typed as Callback2. The same type appears across the codebase as a parameter or field. Examples are BaseGridController.fetchList, AnimationLoader.loadImage, DataCacheManager.fetchWrapper, DialogManager.showConfirmDialog, BroadcastPanel.downloadMedia, StoryActions, EmailVerificationController and AnimationParams.listener. Callers invoke onSuccesfull on it, so it is a completion hook for work that finishes later. The "2" suffix does not convey that.

I am renaming the interface to AsyncCallback rather than adding an alias or a wrapper. Keeping both names would leave two spellings for one concept. Because this is a pure rename, every import and signature has to move together, including casts such as the ones in EmailVerificationController's response handling. In this file, only the import and the startGame signature change. The method body stays the same and still stores layoutModeratorList and gameHandler first. I am not renaming methods like onSuccesfull, so behaviour is untouched. Compiling the whole project is the real check. Any leftover reference to Callback2 should fail the build.